The response filter's crumb-trail code carries casts the compiler no longer needs. The request is already typed as an HttpServletRequest, and entries taken from activityCrumbs already come back as maps, yet the code still casts them to HttpServletRequest and HashMap. These casts add noise and raise redundant-cast warnings. Please remove them without changing how crumbs are recorded or reused.

In this part of the filter, tempRequestInfo is set from request through an HttpServletRequest cast. requestInfo is taken from activityCrumbs, either the last entry or the one at index 0, through a HashMap cast. Both casts are redundant. request is probably already declared as HttpServletRequest at this point, perhaps because the filter casts it once near the top of doFilter. activityCrumbs is probably a typed list of HashMap, since the same block already calls get("activity") and get("tabPage") on its entries and compares the results with equals without any cast. I still need to confirm both declarations. If either is wider than I expect, dropping the cast will fail to compile, and that would be better fixed at the declaration.

Removing the casts changes only compile-time typing. Runtime behaviour stays the same. The multipart check, the test for the same activity and tabPage, and the choice between the last crumb and index 0 all keep their current conditions. The existing tests of the crumb trail should pass unchanged, so no new test is needed beyond a clean build that no longer raises these warnings.